Many of the player overlay's composable pieces (chips, notices, status indicator, focus surface, sheet header, pill and transport buttons, settings panel, scrubber, up-next card and a few larger sections) cannot be recomposed on their own. When a value one of them reads changes, the surrounding parent has to recompose instead. That does extra work on every scrubber tick or focus change and can make the overlay stutter. Each of these components should become its own restart point, so it alone re-runs when its own inputs change. Their call signatures and behaviour should stay the same.

Each of these functions follows the same pattern. It opens a group on `sticky` with a fixed integer key, then builds a `dirty` bitmask from `changed`: one three-bit slot per parameter, filled in from `sticky.changed` or `sticky.changedInstance` when the caller has not already settled the parameter's status. So each function already works out whether its inputs are stable enough to skip. The catch is that it opens a plain group with `startGroup`, and a plain group carries no recompose scope. Any state read inside `chip`, `scrubber` or `upNextCard` is therefore tied to whatever restart scope encloses the caller. The function cannot be re-entered by itself.

That is the root of the problem. The skipping machinery in these bodies assumes a restartable scope, but nothing can restart them. A progress update inside the scrubber, or a focus change inside `focusSurface`, invalidates a larger region than needed. That region probably extends up to the overlay or sheet that called the function. The fix is to open each of these bodies with `startRestartGroup`, using the same key each one already has, so the group structure in the slot table keeps its identity.

I prefer this to the alternatives the code itself suggests. Leaving plain groups and relying on the parent to recompose keeps the waste. Hoisting state reads up to the callers would change the public parameter lists and spread logic around. A restart group matches what the dirty-bit computation already expects, and it leaves every signature alone.

A restart group has to be closed symmetrically. At the end of each of these functions, the matching close call probably needs to become `endRestartGroup`. Whatever that returns needs its scope updated with a lambda that calls the same function again with the same arguments, forcing the changed bit on (typically `changed | 1`). For `focusSurface` the lambda must also forward `changed1`, and both `focusSurface` and `transportButton` must forward `defaults` unchanged, or defaulted parameters would be recomputed wrongly on restart. The early-exit skip path, where everything is unchanged and the body is skipped to the group end, must also reach the same `endRestartGroup` and scope update. Otherwise a skipped component could never be restarted later. That close-and-register work probably sits in the tails of these functions and needs a careful check in each one, since an unbalanced group corrupts the slot table.

Other edge cases need thought. Functions like `chip` and `statusIndicator` read values such as `item.tone` or set locals before the group opens. Those reads happen in the caller's scope, which is fine, but the restart lambda must capture the original parameters, not these derived locals. Nullable arguments, such as `upNextCard`'s `onClick`, must be passed through as-is. The larger functions keep their existing inner groups, and only the outermost group changes kind.

Tests should pin down several things. Changing a value read only inside one component, such as scrubber progress or a chip's selected state, should recompose that component without re-running its parent; a counter inside the parent can show this. The same inputs should still let the component skip entirely. A restart should produce the same output as a fresh call, including for `transportButton` and `focusSurface` with defaulted arguments. Finally, repeated recompositions of the overlay should not throw group-mismatch errors.